BrowserInputView's preview tap and double-tap callbacks are typed with the project's own Computable interface, while the rest of the code base is moving to Kotlin's standard zero-argument function type. Kotlin callers therefore cannot hand the view a plain lambda. The callback fields and their getters and setters should use the standard function type so the view fits the rest of the code, without any change to tap behaviour.

Today BrowserInputView keeps onPreviewTap and onPreviewDoubleTap as public Computable fields. It exposes them through getters and setters, and BrowserGestureListener calls compute() on them. Tap calls it when the view is not interactive. Double-tap calls it when the view is interactive, not live, and has a preview frame. Computable is a custom single-method interface with the same shape as kotlin.jvm.functions.Function0. Elsewhere, constructors, fields and Kotlin parameters are being retyped to Function0 at the same time. Leaving this view on Computable would make lambdas from Kotlin code fail to fit, and the two types would not assign to each other.

I retype the fields, getters and setters to Function0 and import it. The setter parameter can keep the name computable. I could add an adapter between the two types, but since every holder is being migrated, that would only add indirection. The listener has to switch from compute() to invoke() and keep its null checks, because unset callbacks stay null. A test should confirm that a non-interactive single tap invokes onPreviewTap once. It should also confirm that the double-tap fires only when all three conditions hold.